On the "my rankings" screen for a signed-in user, the server's data for fans count, experience, my song name, my rank and list type never shows up. The setters store these values in fields that nothing reads. The screen should show my credits, my place, my song and my experience as the server reports them, so a user can see where they stand in their city's charts.

In SongRecord, setFansNum, setListType, setMyMusicName, setMyRank and setUserExp each write to their own private field: fansNum, listType, myMusicName, myRank, userExp. No getter reads those fields, so whatever the parser sets through them is lost. The views read through getFansCount(), getType(), getMusicName(), getRank() and getExperience(), and those return other fields that the "my" payload never fills. I could add getters for the orphan fields, but then every caller in the ranking activities would have to pick between two accessors. It is simpler to have each setter write into the field the existing getter already returns: fansCount, type, musicName, rank, experience. Then I drop the dead fields. CategoryNode has the same problem with musicList, userList, myMusicName and myRank, so it gets the same treatment.

One edge case: setListType now overwrites type. If a payload carries both type and listType, the one set last wins. I should probably check the parser order for that. The fields listName, listenNum, myMusicId and userLevel stay as they are. A Robolectric test should sign in, open the city's chart types, open one chart and check its users, then open my rankings and check that the credits text reads "积分200" and that the rank is numeric.